The token store that keeps the signed-in user's token, token secret and user id repeats the same literal key strings in many places: the config lookups, the preference reads, the setters and the clear routine. It also opens its preferences file with a bare 0 for the mode and annotates its apply helper with a bare API level number. A typo in any one copy would quietly split reads from writes and lose a login. Please make this code read clearly and keep every key in step, without changing any stored key, file name or behaviour.

Right now the store names the same three keys, "token", "tokenSecret" and "userid", as separate string literals in the constructor's ConfigStore lookups, in reload's preference reads, in each setter's putValue call and in the three editor.remove calls of the clear path. It opens preferences with getSharedPreferences("Gree", 0) and marks applyEditor with @TargetApi(9). The code works, but nothing ties these copies together. If one copy drifted, say "userId" in a setter against "userid" in reload, the value would be written under one key and read back as "" from the other. The compiler would not catch it.

My plan is to declare one constant per key in the class, KEY_TOKEN, KEY_TOKEN_SECRET and KEY_USER_ID, plus PREFS_NAME for the file, and use them at every site. I want one set for both ConfigStore and SharedPreferences, not two sets. Today those two stores share key strings, and reload depends on that: an empty ConfigStore value falls back to the preference under the same name. Two sets could drift apart. I also considered a small enum for the keys. That seems like more than this job needs, because putValue and the prefs API take plain strings.

The critical edge case is that the constants must hold exactly the current strings. Those are "Gree" for the file name and "token", "tokenSecret", "userid" for the keys, with the lowercase "userid" as it is. Any change would orphan data already saved on users' devices and sign them out after an update. For the same reason, Context.MODE_PRIVATE replaces the literal 0 with no change in meaning, because MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD is API level 9, so the @TargetApi annotation means the same thing. The reflective probe for Editor.apply can drop the explicit empty Class array, because getMethod is varargs and a bare name makes the same lookup. The NoSuchMethodException fallback to commit and the useApply flag stay as they are.

Nothing else in this class should change in behaviour. The synchronized accessors, the cache fields and the order of work in the constructor (probe, open prefs, read ConfigStore, reload) all stay the same. The JSON storage class is getting the same kind of cleanup, with its "_id" literal checks in both insert paths now using ID_COLUMN. So this is one pass over magic strings, and any other spot in the project that reads these preference keys by literal probably deserves a look, so it does not fall out of step later.

A test should lock in compatibility more than structure. It should write the three values under the raw strings "token", "tokenSecret" and "userid" in a preferences file named "Gree", leave ConfigStore empty, build the store, and check that the getters return them. It should then call each setter and check that the same raw keys in that file hold the new values. Finally it should run the clear path and check that all three keys are gone. A check that a non-empty ConfigStore value still wins over the preference value covers the rest of reload.